The old goods and cart screens keep their cart in a separate cart store from the one the rest of the app now uses. Items added from the goods detail or buy screens do not record which quan they belong to. "Buy now" does not put the item in the cart, so the order confirmation cannot find it. All these screens should share one cart store, and each saved item should carry its quan.

CartActivity builds a CartDao from com.zalvedex.dao, loads carts with getCarts() and removes one with deleteCart(id). GoodDetailActivity and GoodsBuyActivity save with addCart. I am switching every user of the old screens to the CartDao in com.zalvedex.mtools.dao: listCarts for loading, deleteCartItemById for removal, saveCart for adding. CartView and CartDeleteListener get the same renames. Porting the whole screen to a different list is the other option, but it is more than this needs. The delete handler's order must stay as it is: storage first, then the list, then the selection set, then the refresh. Otherwise a later submit could still include the deleted id.

The two goods screens also set quan_id from UserSession.quanId before saving. For flag 8193, the buy path upserts the cart before it opens CartConfirmActivity, because the confirmation reads from the cart. A test should pin down several things:
- a non-numeric count saves nothing and shows "请输入有效的数量";
- adding 2 and then 3 of the same goods leaves one row with num 5;
- "buy now" opens the confirmation with the set {4} and mode "1".